When a sell order is opened in the amend window, the new Amount deducts the account's fee as if the stored fee were a fraction rather than a percent. For example, a 0.25 percent sell fee knocks off 25 percent of the value. The amend window should charge the fee as a percent, as the account data intends, so users see the correct net amount.

In AmendOrderWindow's fee calculation, fee is taken from getFeesell() when the BOS is "2" (a sell) and from getFeebuy() otherwise. feeAmount is then amount times fee. The sell branch subtracts that from amount, and the other branch handles buys. Account fees are stored as percentages, like 0.25 for D0001's sell fee in accounts.csv, so the result is 100 times too large. I divide by 100.0 in that one spot. That keeps the stored values and the order getters as they are, and leaves both the buy and sell branches on the corrected feeAmount. Whether other windows compute fees the same way probably still needs a look.

The test opens D0001's open TLKM sell, RG or NG, through the list's amend popup item. It waits until the amend form is showing, then reads amountField. It pins that value to price times volume times (1 − 0.25/100) within 0.01. That guards the percent interpretation on the sell side, where the fee is subtracted.